Share tracking is wrong when the share dialog is opened through DrasaviaUtil.showShareDialogFragment. Both overloads take a tag prefix for click statistics, but every share is logged as if it came from the detail popup, whatever screen the caller is on. Each caller should get its own prefix recorded so that share analytics show where shares really come from.

Both overloads of showShareDialogFragment accept an nClickTagPrefix parameter and never use it. Each one passes the fixed NClickUtil.SHARE_TAG_PREFIX_DETAILPOPUP to ShareDialogFragment.newInstance instead. The one with shareLogTitleNo and shareLogArticleNo does the same, and everything else it passes through is the caller's own values. So whatever prefix a caller supplies is thrown away, and the share click events are all attributed to the detail popup.

The fix is to forward nClickTagPrefix in both overloads and touch nothing else. I could drop the parameter and keep the constant, but that would defeat callers who deliberately pass a different prefix. Callers that already pass SHARE_TAG_PREFIX_DETAILPOPUP behave the same as before. I still need to check the other callers, because any that passed null or a placeholder, trusting the hardcoded value, will now send that through, and I need to see how ShareDialogFragment handles a null prefix. A test should open the dialog with a distinct prefix through each overload and assert that the fragment's arguments carry that prefix rather than the detail-popup constant.